The user-module Robolectric tests leak login state between each other. GameCenterActvityTest logs in as "10001" and never logs out, so the order in which tests run can change results in later suites. Each test class should leave the user logged out when it finishes. The tests should also run under the application their runner sets up, not a plain android.app.Application.

Right now GameCenterActvityTest's setUp calls UserTests.setUpApp() and then UserTests.login("10001"). Nothing ever undoes that login. UserManager is a singleton reached through getInstance(), so the logged-in user probably carries over into whatever test class runs next in the same process. The class also has @Config(application = android.app.Application.class), which overrides whatever application AppTestRunner would supply. That may hide setup the module depends on.

I'll add an @After tearDown that calls UserManager.getInstance().logout(), import UserManager and org.junit.After, and drop the @Config annotation and its import. Doing the cleanup in @After instead of a logout at the start of the next class means each class cleans up after itself, whatever order the tests run in. The sibling test classes need the same @After and the same removal of @Config. RegisterActivityTest, LoginActivityTest and FindPasswordActivityTest also log out in setUp as a guard. The check that matters is that a test class expecting a logged-out state still passes when it runs right after GameCenterActvityTest.